Paging in the OA task list breaks easily. If a load-more request fails or returns something other than code "1", scrolling to the bottom never loads anything again, and the page number has already moved on, so a page would be skipped anyway. One task with a missing field leaves every later row empty. After each page the list jumps back to the top. A refresh that starts while a page is still loading can have stale rows appended. Paging should recover from failures, keep the reader's scroll position, and show whatever data arrives.

Today `onLoadingMore` only does anything when `taskFinnish` is true and `allFlag` is false. It increments `pageNo`, clears `taskFinnish` and fires a fresh `OaTaskListTask`. `taskFinnish` goes back to true in exactly one place: `onPostExecute` after a code "1" response whose `lastPage` and `list` parse cleanly. A null response, a different code, or a `JSONException` leaves the flag false. Load-more is then dead for the rest of the screen's life, and `pageNo` still points one past the last page that actually loaded.

I'll track whether the response really loaded. When it did not and `pageNo > 1`, which is the load-more case, I'll step `pageNo` back and set `taskFinnish` true so the next scroll asks for the same page again. Resetting the flag alone would skip a page, and only decrementing would leave the list stuck, so both have to change together. The footer and dialog are still hidden first in every case, as now. `loadData` should also clear `taskFinnish` before it starts a full reload, because a load-more must not start while a reload is in flight. I'm assuming `pageNo` is reset to 1 before `loadData` runs on a refresh. That is probably true, but I still need to check, because the rollback depends on it.

In `initlListData`, `getString` throws on the first missing key. That ends the whole loop, leaving every later slot null, and the row builder downstream then sees nulls. Switching to `optString` gives an empty string for a missing key, so one incomplete record no longer hides the rows after it. The surrounding try/catch stays in place because `jsonArray.get(i)` can still throw.

The list is rebuilt by calling `setAdapter` again after each page, which resets the scroll position to the top. I'll read `getFirstVisiblePosition` before `setAdapter` and restore it with `setSelection` afterwards. A smaller step would be to keep the adapter and only notify it. But the adapter is built fresh from new arrays each time, and the existing comment says the footer must be added before `setAdapter` for older Android versions, so I'll keep the rebuild and only restore the position. `addFooterView` also runs on every rebuild. `onLoadingMore` removes the footer only on its own path, so I'll remove it right before adding it, which keeps exactly one footer.

A refresh calls `clearDataList`, which nulls `jsonArray` and drops the adapter. A load-more that is still running could then land its old page on the emptied list. I'll keep a reference to the running task in a field, assigned wherever a task is started, and cancel it in `clearDataList`. I'll use `cancel(false)` so the HTTP call is not interrupted mid-stream. A cancelled AsyncTask goes to `onCancelled` rather than `onPostExecute`, so no stale rows should be appended. If the dialog or footer were shown for that request, it's probably worth checking that nothing leaves them visible.

Tests should cover these cases. A failed page-2 request followed by another scroll must request page 2 again, not page 3. A list where one item lacks `status` must still fill every row. Loading a second page must leave the first visible position unchanged and exactly one footer in place. A refresh issued while a load-more is pending must not append that load-more's rows.